PluginStateFunction, the Java Function1 callback that forwards connection-state updates and action errors to PluginDeviceInteractor, does not build against the interactor's handlers. It should still log state changes and route errors, and return a proper Function1 result, so the device stream keeps working.

Today invoke switches on the kind: 0 casts the argument to ConnectionState and returns whatever the static PluginDeviceInteractor.logConnectionState gives back, and every other kind casts to Throwable and returns the result of onActionError. Those statics on the Kotlin side will be thin @JvmStatic companion wrappers around the instance handlers, which probably return Unit. Seen from Java, a Kotlin function that returns Unit compiles to void, so "return someVoidCall(...)" does not compile. Declaring the wrappers to return Any just to feed Java would distort the Kotlin API.

So in each branch I call the handler as a statement and then return Unit.INSTANCE, importing kotlin.Unit. ByteArrayStringCallback and StreamErrorHandler get the same shape. The casts stay as they are, so a wrong argument type for a kind still fails with a ClassCastException. A test should check that kind 0 with a ConnectionState reaches logConnectionState, that any other kind with a Throwable reaches onActionError, and that both return Unit.INSTANCE.